Every Robolectric activity test repeats the same local-server setup and teardown by hand: reset the app host, start a server in setUp, stop it in tearDown. They all use a Steps helper to grab the next started activity, and some carry private recursive view-tree searches that are copied between tests. The copies drift and are easy to get wrong, for example by forgetting to stop the server. The test classes should declare the server lifecycle once, pick the next activity by the type they expect, and share one view lookup helper. The scenarios they check must stay the same.

Right now PageAdsTest holds a LocalServer field. Its setUp calls AppHost.reset(), then Steps.cleanUp(), then AppHost.startServer(). Its tearDown calls AppHost.stopServer(server) and then Steps.cleanUp(). Tests that need a VIP member pass the field to Steps.makeVip(server). New screens are picked up with Steps.next(main), which infers the activity type from the assignment target. AboutActivityTest, SettingActivityTest, MyMessageActivityTest and InterstitialAdsTest repeat the same server boilerplate. Two of them also contain their own recursive walks over the view tree, one to find an EditText and one to find a TextView reading "Ad".

I want the server lifecycle inside AppHost as a JUnit rule, AppHost.Session. Each test class then declares `@Rule public final AppHost.Session host` and calls host.server() when it needs the server, for example in Steps.makeVip. A rule ties reset, start and stop to each test, so one can't be forgotten. I could instead keep the calls and move them into a base class, but that forces an inheritance chain on unrelated tests, and a rule composes better. Ordering needs a check. Rules wrap @Before and @After, so in PageAdsTest Steps.cleanUp() in setUp now runs after the server is up rather than before it. I should probably confirm cleanUp doesn't touch server state. The remaining setUp and tearDown keep only the Steps.cleanUp() calls.

For navigation, Ui.next(SettingActivity.class) names the expected type explicitly instead of depending on an unchecked cast from the caller. Ui.find(root, type[, text]) replaces the copied tree walks. The PageAdsTest scenarios should behave exactly as before: the settings container is visible with CSJ first, and a VIP member sees no ad fragment in settings or about. Running the migrated tests with unchanged assertions is the check that the refactor preserved behaviour.